The promo banner item for the surveys list does not fit the rest of the app. It calls helpers and types the project does not use elsewhere: an unclear colour conversion, a separate default palette, a debug-mode check, and field and parameter names that do not match the promo DTO or the banner content composable. The countdown border treats its inputs as numbers when they are colours. The banner should build against the app's theme and DTOs, use theme colours when the backend leaves a colour out, and follow the grid-titles setting for an empty slot, so it can be placed on the surveys screen.

Today `promoItem` handles a null promo through `LocalDebugMode`: debug builds call `checkNotInDebugMode("Promo")` and release builds draw `EmptyGridItem()`, then it returns. For a real promo it reads `promo.progressBar` and turns each optional banner colour into a Compose colour with `toColor(f_2.t(it))`. I can't tell what `f_2.t` is meant to do. When a colour is missing it falls back to `DefaultColors`, a static palette from a `palette` package. The four resolved colours, `completedColor` and the computed `hasCurrent` and step label then go to `PromoBannerContent` under names like `hasCurrent`, `progressBarFillColor` and `backgroundBorderColor`.

The banner content composable is becoming a `ColumnScope` extension function. Its parameters are `promo`, `highlighted`, `label`, `textColor`, `trackColor`, `accentColor`, `highlightColor` and `progressColor`, and it reads `promo.progress` and `banner.description`. This call site has to match that. I map the arguments one for one: `hasCurrent` to `highlighted`, the step label to `label`, `borderAccentColor` to `trackColor`, `borderColor` to `accentColor`, `containerColor` to `highlightColor`, and `completedColor` to `progressColor`. That keeps every value going to the same visual role it had before. I also switch the DTO access to `promo.progress` so it matches the field the content composable uses.

For colours I use `resolveColorValue` from the dto package, which the DTO layer probably already offers. The fallbacks come from `LocalPawnsColors.current` instead of a static object, so they follow the active theme. Keeping the static palette would have been a smaller edit, but then a themed screen would show colours from outside the theme whenever the backend omits one. The fallback entries keep their names: `progressBarBorder`, `progressBarColor`, `progressBarContainer` and `progressBarText`. I still need to confirm `LocalPawnsColors` actually defines all four. `completedColor` keeps no fallback on purpose. It stays null when `progress` or its `completedColor` is absent, and the content composable takes a nullable `progressColor`.

For the null promo I follow what other grid items probably do. When `LocalShowGridTitles` is on, it draws `GridTitle("Promo")`; otherwise it draws `spacerItem()`. This drops the check that halted debug builds on a case that is normal for a list where the promo may simply not be loaded. The early return stays, so nothing below reads a null promo.

`PromoTimeProgress` types its four inputs as `Long` and forwards two of them as `animationPeriod` and `delayTime` into `Brush.animatedBorderBrush`. The brush and the inner row actually take colours, so the four parameters become `Color`. The brush gets `color1` and `color2`, and the inner call becomes `PromoTimeRow` with `backgroundColor` and `contentColor`. The parameter names `offerLabel`, `offerEndsLabel`, `animationPeriod` and `delayTime` no longer describe what they hold. Renaming them would ripple into callers, so I treat that as a separate cleanup. Every caller of `PromoTimeProgress` has to pass colours now, and I need to check them. The surveys list content also gains `promo`, `isPromoLoading` and `onPromoClick` and passes them through, so the screen that builds it needs a look too.

A test should render the item with a null promo and check the grid title appears with titles on and the spacer appears with them off. With all banner colours null, it should check the four theme fallbacks are used. With `progress` absent, it should check `progressColor` reaches the content as null. A case with time, progress and a non-blank label should check `highlighted` is true, and dropping any one of them should make it false.